When a saved Facebook session is restored and is still valid, the game starts with an empty email and display name, unless they were set earlier. Restoring a session should give the game the player's real profile details, the same as a fresh login does.

Today restoreSession treats "empty" and -1 as nothing stored. If the stored session is not valid, it posts a FacebookAuthorizeRunnable through toastHandler. If it is valid, it calls onLoginReady directly. The existing comment says requestProfile is skipped on that path, so startGame receives whatever email and displayName currently hold, which are "" unless set earlier. The restored-session path is the one that loses the profile.

My fix is to call requestProfile instead of onLoginReady on the valid-session branch, and to update both comments. I am assuming requestProfile goes on to onLoginReady once the profile arrives. That needs checking, including what happens if the profile request fails, so startup doesn't stall. A test should restore a valid stored session and confirm startGame receives the fetched email and displayName rather than empty strings. It should also confirm that the invalid-session path still posts authorization.